The record view model in the conference-history restore code and the chunked file receive path is hard to read. Locals such as startTimeV and listV just copy values once before passing them on. The chunk-writing helper is named after PCM file lists, although it only writes one chunk. A variable called fileSize actually holds a number of files, and count holds a list of rows. I want the code tidied so that names say what they hold and the indirection goes away, with no change in behaviour. Future fixes to the merge and restore logic depend on reading it correctly.

There are two spots to clean up in RecordFragmentViewModel. In the restore path, the code parses the JSON into TimeLineRecoverAllData. It then copies nearly every field into its own local with a trailing V: conferenceNumV, startTimeV, durationTimeV and so on. It also stores defaultStore in mmkv, and each of those values is used exactly once, as a ConferenceHisData constructor argument. The only reuse is startTimeV, which feeds queryByStartTime. The lookup result is called count, yet the code calls .size and .isEmpty() on it, so it is a collection of rows and not a number.

My plan is to drop the pass-through locals and build ConferenceHisData straight from conferenceId, the timelineVMData fields and the three Gson().toJson calls. I'll keep one named local for the appointment title, because the null-safe fallback to "" reads better on its own line. I'll keep aId too. The row lookup will pass timelineVMData.conferenceStartTime directly, and the result will be called existingRows. The insert-or-update branch on whether it is empty stays as it is. Inlining keeps the argument order and the evaluation order of the toJson calls, so the stored row is the same.

One point needs care. The old code cast decodeString's result with `as String`. If I drop the cast and decodeString returns a nullable String, aId becomes nullable. So I still need to check that the ConferenceHisData parameter accepts that, or that decodeString with a non-null default is typed non-null. If it isn't, I'll keep a non-null form rather than loosen the entity's type. The cast would also have thrown on null, and I don't want to quietly change that into storing null.

In the chunk-receive path, the coroutine on chunkWriter copies savePath into saveDirectory and then calls getPcmFileList. That helper only logs the result of FileUtil.writeBytes for one chunk, so I'll rename it to describe writing a chunk. I'll use savePath directly in the File constructor, the logs and the mergeFile prefix, and rename fileSize to fileCount, since it is listFiles().size. The guards stay the same. It returns unless index equals size - 1, returns if the directory is missing, and returns if fileCount < size. Then come the merge job, its join, and the check on merged. The log strings keep their existing text, including the "fileSize:" label and the old helper name inside the helper's log line. That way anyone grepping logs still finds them.

The sibling AppointmentViewModel has the same merge guard with the same misleading fileSize name, and a boolean called concat for the merge result. For consistency it probably should get fileCount and merged there too. Its guard against totalLen, its log text and its extract-on-success flow would stay as they are.

This is behaviour-preserving, so tests should pin down the existing behaviour rather than anything new. For restore, a payload whose start time matches no stored row should insert a row and post it. A matching start time should take the existing-row branch. The stored fields should equal the parsed values and their JSON forms, and the title should be "" when appointmentData is null. For chunk receipt, a non-final index should only write its chunk. The final index with fewer than size files should not merge. With all chunks present, the merge should target "<cacheDir>/record/<conferenceId>.zip" using the "<savePath>/<conferenceId>" prefix.